The sales-book dialog shows an empty state after "Estado:" and leaves out the period in the printed report's subtitle. Both come from Libro helpers that always return "". The label and the printout should show the real state name and the book's period, matching the purchase and other sales dialogs.

Right now LibroVentasDialog refreshes libro from the server and then sets estadoLabel using Libro.getEstadoName(libro.state). The print subtitle adds libro.getDescription() and also uses getEstadoName. In Libro, all of these return "", so the user sees "Estado: " with nothing after it, and the report subtitle has no period. Libro already has stateName and getPeriod. getPeriod returns the period field. I'll make stateName map the server's state codes: 1 open, 2 declared, 3 closed, 5 to be rectified. Any value out of range gives "".

Rather than fill in each of the duplicate stubs, I'll remove getEstadoName, getNombreEstado, getDescription, periodText and authCodeHelp from Libro. Then this dialog, LibroVentaDialog and PurchaseBookDialog all call stateName and getPeriod. That leaves one place that knows the state names. Other callers of the removed methods still need a check. A test should pin down stateName for 1, 2, 3 and 5, and for 4, negative values and values past the end, which should all give "".